Md5Generator is tied to unclear short names: it implements an interface a_2 and logs through d_2 from package db. It should plug directly into Universal Image Loader's disk-cache naming contract and use that library's logger, so readers can tell what it is and wire it into a loader configuration.

Md5Generator in package co hashes bytes with MessageDigest for "MD5". If the algorithm is missing, it logs the NoSuchAlgorithmException and returns null. Today it implements a_2 and logs through db.d_2, and neither name says what it means. Its role is plainly a file-name generator for an image disk cache, so it should implement Universal Image Loader's FileNameGenerator and log with that library's L.e. Other classes are being moved off similar short names onto the real library types, such as UIL's ImageLoader and DisplayImageOptions, Glide's GlideModule and ButterKnife's Finder, so this one should follow the same pattern.

I am changing only the imports, the implemented interface and the logging call. The hashing and the null result on failure stay exactly as they are. The generate method's signature probably already matches FileNameGenerator's, but compiling will confirm that, and any other place that refers to a_2 for this purpose still needs a look. A test should check that the generated names are unchanged for the same input, so existing cached files still resolve.